The devices data source provider still asks the dependency graph for the old devices cache type. That type no longer matches how the devices' local source is now built: a device cache over the device Realm store. The provider should request that cache instead, so the devices data source wiring resolves again.

Today DevicesDataSourceProvider holds a Provider typed to DevicesCacheDataSource. In get() it reads that provider alongside the IO dispatcher and the DeviceRepository2 remote source. The devices' local source is now a DeviceCache, built over the DeviceRepository Realm store, so the old type is the wrong binding to ask for. The cleanest fix is to retype the field and the local variable to DeviceCache. I keep the field and variable names, the constructor's argument order, and the way get() builds the repository directly rather than through a module method. That keeps the change small and leaves the callers that construct this factory untouched.

Other files still need a look. Anything that builds this provider must now pass a DeviceCache provider. Any remaining references to DevicesCacheDataSource probably need the same swap, and the repository constructor that receives the cache must accept DeviceCache. A test should check that get() hands the cache coming from its provider, with the dispatcher and remote source, into the repository it builds.